In AccessService, the translation request builds its query text into a local named `tor`. The name says nothing about what the value holds, which makes the request-building code harder to read. It should get a descriptive name, with no change to how the request URL is built or sent.

Right now AccessService trims `msg`, URL-encodes it as UTF-8, and stores it in a local called `tor`. That value is then appended as the `q` parameter of the translate URL, next to `sl` and `tl` from `from.code` and `to.code`, and the URL goes to `translator.fetch`. The name `tor` is unclear. Anyone reading the method has to trace it to the end of the string to learn that it is the encoded query. Renaming it to `query` matches the parameter it fills. It is the same kind of cleanup as renaming the single-letter `l` in ConversationActivity's speech recognition code.

This is a pure rename inside one block. The encoding call, the URL layout, the fetch, and the UnsupportedEncodingException catch all stay the same, and no other code refers to this local. I still want to check that the new name does not shadow a field or another local called `query` in the enclosing scope. A test of the built URL for a message with surrounding spaces and special characters should show the same encoded `q` value as before.